The widget refresh strategies and the scheduled alarm tag their update broadcasts with a bare magic number, 100, for the update type. A receiving provider has to match that number exactly. Readers cannot tell what it means, and it can drift out of sync. The value should be named and shared across all senders.

Right now AllExternalRefreshStrategyImpl builds an ACTION_APPWIDGET_UPDATE intent and puts the literal 100 under the "WidgetDataLoadingIntentService.KEY_UPDATE_TYPE" key. The comment above it explains that 100 is the same value the scheduled alarm sends. The same bare 100 appears in the single-widget strategy, the status-bar strategy, the abstract externals strategy and the schedule provider. The data-loading listener also hardcodes 101, 201–203, -1 and 1. Nothing ties these together, so the only thing keeping sender and receiver agreed is a comment.

I'm replacing the literal with BaseAppWidgetProvider.UPDATE_TYPE_BEGIN_LOAD, which lives on the provider side that reads the value. I'm not adding a per-strategy constant, since that would only repeat the problem. I keep the comment but drop the number from it. The integer value must stay 100, so a test should check that the broadcast extra still carries the same value the scheduled alarm uses. The string key is still a literal here, and that is probably worth a later look.